The album detail screen's listener lambdas reach the activity through intermediate holder objects. The rename one does it through a rename dialog holder and then its menu handler, with chains like holder.menu.activity. This indirection is fragile and hard to follow. Each listener should work directly against the album detail activity, and behaviour should stay the same: the title refresh, the viewModel lookup and the rename flow.

RenameAlbumLambda currently receives a RenameDialogHolder. Each time it runs it walks holder.menu.activity twice: once to find the teamTitle TeamTitleBar, where it posts a TitleBarRefreshJob 300 ms ahead, and once to get the viewModel. That holder is only a path to the AlbumDetailActivity. I take the activity itself as the constructor parameter and drop the chain, which also needs an import of AlbumDetailActivity. The rest of the body stays as it is. The refresh is still scheduled before the albumUin null check, so it still runs when no rename is sent.

This has to go together with the sibling listeners. DismissDialogDelayedLambda, DeleteAlbumLambda, RefreshAlbumLambda and the selection and save lambdas move to the activity the same way. Every place that constructs these lambdas also has to pass the activity and not a holder. I still need to check whether RenameDialogHolder and the menu handler are used anywhere else before removing them. A test should confirm that a rename with a null albumUin still posts the title refresh and calls nothing on CloudAlbumApi.